The bot code uses names that hide what it actually does, which makes it hard to read and risky to change. The flag that lets a job-6 character revive fallen party members is called "assist". The flag that allows self-buff skills is called "skill". The call that revives a member is named as if it sends an invite. Skill selection is called a "mode" or "option". I want these names to say what they really do, with gameplay and the messages sent to the server unchanged. The tests should then read in the same terms.

Today `applyMode` tracks `lastModeId` and `lastModeTime` and calls `sendOption` with a skill id. It sends again when the id changes or when `lastModeId` is below -1. If the id matches `activeSkill`, it re-sends only after more than 60000 ms. The tests already expect the wire text "selectSkill 1", so this is plainly skill selection. The revive loop runs when `Player.autoAssist` is on, the party is non-empty, the job id is 6, and hp is above 0. It picks a skill whose kind is 4, calls `sendInvite(member.id)`, and plays `GameWorld.skillKeys[...]` through `useSkill`. Nothing there invites anyone or uses a key. The self-buff branch is gated on `Player.autoSkill`, or on the bot being a GuardBot.

I'm doing a pure rename and not touching behaviour. The mapping is: `autoRevive` and `autoBuff` for the two flags, `selectSkill` for the mode calls, `revive` for the revive call, `playAnimation` for `useSkill`, and `skillAnimations` for `skillKeys`. The attack-entry link to `playersBySlot` via `owner` probably becomes `attackEffects` via `effect`. All conditions stay exactly as they are, including the odd `< -1` check and the 60-second re-send.

These names live elsewhere too, in Player, GameWorld, ActionSender and the attack entry type. Their declarations and every caller have to move together. Any settings that persist these flags by name still need a look.

In the tests, setup should reset the renamed flags to the same values as before. The sent strings must stay identical. The animation after an attack should come from `skillAnimations`. The caster case should still send "useSelfSkill 5" only once `autoBuff` is on.